CircleSheetChatFragment listens for circle events on a bus class that is being phased out. The rest of the circle screens post to and listen on the app's Rx event bus. This fragment should move to that shared bus too, so it still gets the CircleEvent that starts its first load.

Today the fragment subscribes through EventBus.getInstance().toObservable(), with an Action1 that reacts to CircleEvent. A type-1 event triggers the first load, but only while no adapter has been set, so later events leave an existing list alone. Posters such as CirclePostActions now publish through RxBus, which wraps a serialized PublishSubject. If this fragment stays on the old EventBus, it probably stops receiving the events posted on the new bus, and the first load never starts.

The fix is to import RxBus and subscribe to RxBus.getInstance().toObservable() instead. The Action1 body and its check on the adapter stay as they are. RxBus is built on a PublishSubject, so a late subscriber does not get events posted before it subscribed. That matches how the old subscription was presumably used, but it still needs a look. A test should post a type-1 CircleEvent through RxBus and check that the load happens once with no adapter set and does nothing once an adapter exists.